The drawable compatibility helper has two public methods with misleading names. `hasColorFilterTint` reads like a yes/no check, but it returns the drawable's ColorFilter object, or null below API 21. Its Javadoc has to warn readers about this. `isCompatTintableAsBoolean` carries a redundant suffix. Callers, including the helpers test, have to remember these quirks. I want the two methods named for what they do, matching the platform and helper names already in use, so the API reads naturally. Behaviour must stay exactly the same on every API level.

Today DrawableCompatHelper sends two calls through its version-specific IMPL. `isCompatTintableAsBoolean` returns a boolean, and the Javadoc says it is always false below API 21. `hasColorFilterTint` returns a ColorFilter. The Api21 implementation passes it through from `DrawableHelperApi21.getColorFilter`, and the base implementation returns null. The names are the problem. "has" promises a boolean, which is why the Javadoc needs the note "Returns the ColorFilter itself, not a flag." The "AsBoolean" suffix adds nothing. The Api21 code already calls `DrawableHelperApi21.isCompatTintable` and `getColorFilter`, so the natural names are already there in the code.

I'll rename the public statics to `isCompatTintable` and `getColorFilter`. I'll rename them the same way in the abstract impl base class and in each override, the Api21-level one and the base one returning false/null. If I renamed only the public facade, the abstract methods would keep the confusing names. The abstract declarations and the overrides have to move together or the `@Override`s will stop compiling. Other impl classes may also override these methods, and they still need a look. I could add new names and deprecate the old ones. But these look like internal compat helpers with few callers, so a clean rename is simpler than keeping aliases. The `getColorFilter` Javadoc then shrinks to "Always null below API 21."

While I'm in the static initializer, I'll replace the bare SDK numbers with named `Build.VERSION_CODES` constants: M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11. The comparisons stay `>=` in the same order, so the impl chosen for each SDK level does not change.

For edge cases, the return values do not change. It is still false or null below API 21, and whatever DrawableHelperApi21 reports from 21 up. The `getColorFilter` name doesn't clash with `Drawable.getColorFilter`, because this is a static helper that takes the drawable as an argument. Every caller of the old names has to be updated. That includes the HelpersTest assertion that passes the drawable to `hasColorFilterTint` and expects the set filter back. There may be other call sites across the project, and I'll search for them.

The test should still set a PorterDuffColorFilter on a drawable and then assert with `assertSame` that `DrawableCompatHelper.getColorFilter` returns that same instance. That proves the rename kept the identity-returning behaviour and not some boolean. A similar check on `isCompatTintable` would be worth keeping or adding, as long as it allows for the false result below API 21.